When the system creates the GCM intent service itself, through the no-argument constructor, that instance has no real sender ID. The GCM library's retries of a failed registration therefore lack a proper sender. Retries should register with the app's own sender, so that a failed registration can recover.

Right now the no-argument GCMIntentService constructor calls super("IntentService"). The GCMBaseIntentService constructor that takes a string treats it as a sender ID, so the instance the system builds carries a meaningless sender. The one-argument constructor does get a real sender, but the system never uses it. When the library retries a registration, it probably asks the service for its senders, and it gets the wrong one. I'd rather have the no-argument constructor call super() and override getSenderIds(Context) to return the app's sender, context.getString(R.string.app_id). That is the sender ConduitFragAct registers with. Reading it from resources at call time keeps it in step with the initial registration and avoids a second hard-coded constant.

The service now needs an import of the app's R class. In PushTest, after the existing registration round-trip check, I'll build a GCMIntentService with the no-argument constructor. getSenderIds is protected, so I'll call it through ReflectionHelpers with the app context, and assert that it returns exactly a one-element array holding app_id.